The inline 3D flight view needs a few callbacks that deliberately do nothing: a tap sink and two default callbacks. The shared indexed callback type cannot serve as those no-ops today, so the 3D view cannot be wired up. It should offer do-nothing callbacks that can be invoked safely.

Today IndexedCallback is built either around a wrapped callback (its Function0 path calls callback.invoke()) or around an index and a widths list (its Function1 path, kind 3, writes the measured width into widths at that index). There is no way to make an instance that does nothing. The inline 3D view needs three such callbacks: a tap sink and two default callbacks. I give them kinds 13, 14 and 15 and a constructor that takes only the kind, with callback and widths set to null and index set to 0.

Because those instances carry nulls, both invoke methods need a guard. The no-argument invoke returns Unit when callback is null, and the one-argument invoke returns Unit when widths is null, rather than throwing a NullPointerException. Adding a kind-only constructor fits the class's current shape better than a separate no-op class. Existing kinds keep their behaviour, because they always set the field they use. A test should check that kinds 13 to 15 return Unit from both invoke forms without throwing, and that kind 3 still records widths.